Several Robolectric test classes each carry their own copy of the same routine. It finds the core foreground service that login started, registers binders for the sender, websocket and logs services, builds and starts the core service, then builds and binds whatever it starts, and tears them all down after each test. The order tests, the runs tests and both delivery test classes repeat this almost word for word under different names. Keeping these copies in step is error-prone, and any new test needing live services would copy it again. I want one shared way for tests to run these services after login.

Today OrderJobsTest has a private startCoreService, RunsTest has a protected startServices, and DeliveryTest has runServices. They do the same thing. Each pulls started intents from shadowOf(app).nextStartedService until it finds the last one for CoreForegroundService. It then registers a bare Binder for SenderService, WebSocketService and LogsStatusService, builds CoreForegroundService with create().startCommand(0, 1), and builds and binds every service started after that. Each class also keeps its own list of ServiceController objects and destroys them in reverse order in an @After method. PhotosTest follows the same pattern.

The root issue is that Robolectric records service starts and binds but runs none of them. Every test that needs the outbox or the websocket has to drive the services by hand. Since every copy of the routine is nearly the same, it belongs in AppTest, which all these classes already extend. RunsTest's version is the one I'd move. It is already protected, it is named startServices, and it ends with idle(), which OrderJobsTest's copy also does. DeliveryTest's runServices has no final idle(). I have to check that DeliveryTest's flow still passes once the shared method idles, though letting posted work settle should only help. I'd keep the name startServices so RunsTest subclasses need no edits. The other classes only have to rename their call sites to it.

The cleanup moves too. The controller list and the reverse-order destroy go into AppTest's own @After. I need to look at how AppTest already tears down, probably the server and the database. Services should be destroyed before those go away, so that a service doesn't reach a closed resource. JUnit runs a subclass's @After methods before the superclass's, and any @After already in AppTest will run in whatever order JUnit picks. So I may have to call the service teardown from AppTest's existing @After method rather than add a second one. Tests that never call startServices must see an empty list and do nothing.

Each class then drops the imports that only the routine needed: Service, ComponentName, Binder, the four service classes, After, Robolectric, ServiceController. I'll keep shadowOf, Intent and Robolectric wherever other code still uses them, as PhotosTest does for setupContentProvider. No new test is needed. The existing order, run, delivery and photo tests prove the shared helper works if they still pass, and a clean run shows the teardown leaks nothing between tests.